The handler that appends a freshly loaded batch of notes to the displayed list still casts each element to NoteResult and imports that class only for the cast. The casts should go, so the append code carries no redundant type noise and stays easy to read.

In MainHandler, the branch that merges `activity.mMoreNotes` into `activity.mListToDisplay` loops over the batch and casts every element to NoteResult before adding it. The import of `com.quatetix.note.bean.NoteResult` exists only to serve that cast. If both lists are declared with matching element types, which I believe is probably the case, the cast is dead weight. I should confirm the declarations in the activity before removing it, because a raw or wider-typed `mMoreNotes` would make the add fail to compile. After the append, the code still calls `notifyDataSetChanged()` and then checks `mAllLoaded`.

I am keeping the index loop and not switching to `addAll`. That keeps the change minimal and leaves the behaviour identical. The existing comment already notes that `mListToDisplay` is assumed non-null here, and I am not touching that assumption. Nothing else in this file should need to change. A test would load a second page and check that its items appear in order after the existing ones.